Several home-screen and category view holders use local variables and parameters whose names don't match what they hold. Examples are a float image ratio called `lengthData`, `value` or `height`, and a content type called `finalImageOnly`. Rename them to say what they mean, so readers aren't misled, and leave behaviour unchanged.

In the image-with-text-overlay holder, `lengthData` is just `homeElement.getImageRatio()` cast to float. It is passed to `ZoomImageDialog.showZoomDialog` from the long-press listener on `rootView`. The name suggests a length, but it is an aspect ratio. That matches the wider problem: similar values elsewhere are called `value`, `height` or `recyclerViewPadding`. I'll rename it `imageRatio` in place. Nothing reads it except the lambda, and it stays effectively final, so the capture still compiles.

This is a naming-only sweep. The long-press still returns true so it consumes the event. The same ratio still reaches the dialog. The same kind of rename goes into the grid category adapter, gallery holder, category holder and luxe fragment. A behaviour test isn't really meaningful here. The check is that the build compiles and that long-pressing still opens the zoom dialog with the element's ratio.